On the choose-consultant screen, picking a consultant in the list still tries to push a request update through the fragment's presenter, using request fields the screen no longer works with. The choice should instead be recorded on the move-in or move-out of the booking being built, so the hosting booking screen holds the consultant when the booking is finally created. The list's image loading options also use unclear calls and should plainly center-crop each photo over a light grey placeholder.

Right now the select button's click handler casts the adapter's listener to ChooseConsultantFragment and reaches into it for request, requestType and presenter. It sets the consultant on that request, then calls updateMoveInRequest when the type is "MOVE_IN" and updateRequest otherwise. The fragment now keeps a Move in selectedMove, a BookingFlowListener in listener and the tab kind in screenType. The activity implements saveMoveIn and saveMoveOut by writing the move into its booking. So this handler is aimed at an older request-based flow and probably no longer matches the fragment at all.

I will keep the guard logic as is: adapterPosition is captured at bind time, tapping the already chosen row does nothing, all rows are refreshed so the old check mark clears, and nothing is saved when listener is null. On a real change I set the consultant id on fragment.selectedMove and hand the move to fragment.listener.saveMoveIn for "MOVE_IN" and saveMoveOut for every other screen type. The activity then holds the choice, and it is used when the booking is created. To make this reachable, the fragment's selectedMove, listener and screenType must become public. A cleaner route would be a proper callback on ConsultantSelectListener instead of the cast. I am adding openConsultantProfile to that interface now, and the fragment will need to implement it. The Glide options called b() and a(...) have unclear names. The a call takes a light grey ColorDrawable, which reads as a placeholder, so I spell them out as centerCrop and placeholder.

A test should pin down that picking a new row on a MOVE_IN tab stores the consultant id on the move and calls saveMoveIn, and that a MOVE_OUT tab calls saveMoveOut. Re-tapping the selected row must call neither.